The gallery's image page holder can't be used as things stand. Its Fresco calls go through short, unclear names such as `c_2.a()`, `b_2.a(...)` and `builder.j()`, and its hierarchy callbacks are all named `a`/`b`. None of these match the public Fresco API, so the class does not build against it and is nearly unreadable. The holder is also package-private, so gallery code elsewhere can't construct it or start and stop its animations. I want it written against Fresco's public names, with the same behaviour, and usable from outside its package.

Today the holder builds a controller with `c_2.a().c(isPlaying).a(requests)`, wraps an anonymous hierarchy in `b_2.a(...)` and hands it to `imageView.setDraweeController`. The hierarchy callbacks are all called `a` or `b`, told apart only by their parameters. For high-resolution loading it chains suppliers through `com.facebook.c.f.a(list)`, subscribes with `b_2`/`c_2` types on a UI-thread executor, and wraps the pooled buffer in `com.facebook.common.h.j`. None of this maps clearly to public Fresco types. The view class and `ImageLoader` are being moved to readable names at the same time, and `setDraweeController` will expect a `DraweeHolder<SettableDraweeHierarchy>`. The holder has to follow.

I'll write each call site against the public API with identical behaviour. The controller uses `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(isPlaying)` and `setFirstAvailableImageRequests`, then `DraweeHolder.create` and `setController(builder.build())`. The hierarchy becomes a `SettableDraweeHierarchy` with `setImage`, `setFailure`, `setProgress`, `setRetry`, `setControllerOverlay`, `getTopLevelDrawable` and `reset`. Inside `setImage` the internal calls must now go to `setFailure` and `setProgress`; if I leave them as bare `a(...)` they won't resolve. The interface also requires `getBounds`, so I'll return a rect the size of the image view. That is only probably right: before layout the view is 0×0, and I should check what Fresco does with that.

For high-res loading the chain becomes `Supplier`, `DataSource`, `CloseableReference<PooledByteBuffer>`, `FirstAvailableDataSourceSupplier.create`, `BaseDataSubscriber` and `UiThreadImmediateExecutorService.getInstance()`. The fetch becomes `Fresco.getImagePipeline().fetchEncodedImage`. Encoded bytes are what the file source needs, because it streams them through `PooledByteBufferInputStream`. `ImageLoader` exposes a four-argument `buildImageRequests` carrying the max bitmap factor, so I'll call that instead of `buildOriginalImageRequests`. That change needs checking, since that overload sizes requests to the width and height it is passed.

Several edge cases must survive the rename. A null drawable still counts as a failure. A scale below 1 only updates progress. An animation whose loop count is 1 is still wrapped in an `AnimationBackendDelegate` whose `getLoopCount` returns 0. A null request array still gives size 0 and an empty chain. In `onNewResultImpl`, only a finished source is used. The reference is handed to the image view, which closes it in `release()` through `CloseableReference.closeSafely`, so I must not close it in the subscriber. `onCancellation` still closes a source that hasn't finished.

I'll make the class, its constructor, `startAnimations` and `stopAnimations` public. I'll also import `GalleryActivity`, `ResultCallback` and `XGDraweeImageViewTouch` from the gallery impl package, since the holder's callers probably live elsewhere now. The alternative is keeping it package-private and moving callers beside it, which means more churn than widening visibility. Callers of `ImageItemHolder` and the adapter that creates it still need a look.

A test should first pin down that the module compiles against stock Fresco. It should then cover these behaviours:
- a null drawable leads to the failure path;
- a partial scale only moves the progress bar;
- a loop-count-1 animation reports 0 loops after wrapping;
- the high-res request yields an encoded buffer whose reference is released exactly once when the image view calls `release()`;
- attach and detach of the view still drive the holder through `onAttach` and `onDetach`.